The GIF buffer decoder does its work through helpers with unclear names: one for the start time, one for the elapsed time, two option keys, one for sniffing the image type and one for making the parser pool's queue. A reader cannot tell which decode-format and disable-animation options are checked, or whether type detection uses the normal header parsers. That makes the RGB_565 choice and the "handle only when animation is not disabled and the data is a GIF" rule hard to check. The decoder should use the library's own named options and utilities directly, with its behaviour unchanged.

Today decodeInternal takes a start time from getAttributionIntent.Instrument() and, in the finally block, passes it to getAttributionIntent.$values only when verbose logging is on for "BufferGifDecoder". It picks RGB_565 only when options.invoke(TooltipPopup.invoke) equals DecodeFormat.PREFER_RGB_565, and ARGB_8888 otherwise. handles returns true only when options.invoke(TooltipPopup.valueOf) is false and getThumbDrawable.Instrument(this.parsers, buffer) reports ImageType.GIF. ParserPool fills its queue from getUiVersions.CampaignStorageManager$storage$2(0). None of these names says what it is, so the checks cannot be confirmed by reading them.

The cause is only naming. Each call appears to stand for a well-known Glide facility: LogTime for the timestamp and elapsed millis, GifOptions.DECODE_FORMAT and GifOptions.DISABLE_ANIMATION for the two option keys, ImageHeaderParserUtils.getType for header sniffing, and Util.createQueue for the pool. I think that is right from how each result is used: the type result is compared to ImageType.GIF, the format option to a DecodeFormat, the animation option through booleanValue(), and the queue result is stored in a Queue. Still, each match needs a check before I swap it. I will point the calls at those classes directly, add the imports, and leave the control flow alone. I prefer this to merely renaming the helpers, because using the real keys means a caller setting DISABLE_ANIMATION or DECODE_FORMAT reaches the same keys this decoder reads.

Edge cases stay as they are. An unset decode format still falls to ARGB_8888, and the comment above that test already says so. Both conditions in handles must still pass. The elapsed-time result is still computed only under verbose logging and is not used further. Other files get the same kind of cleanup, for example Preconditions.checkNotNull and TimeModule.eventClock in ConversationModule, but I will keep this file to its own calls. Other references in it, such as parser.$values() and the implemented interface, probably need a separate look.

A test should fix the behaviour. DECODE_FORMAT set to PREFER_RGB_565 should give an RGB_565 config, and PREFER_ARGB_8888 or no value should give ARGB_8888. handles should be true for a GIF buffer with DISABLE_ANIMATION false, and false when that option is true or the buffer is not a GIF. A new ParserPool should start with an empty queue and still hand out parsers.